The live-room test harness fakes the user's login. It only posts a LoginEvent straight onto the event center. It never goes through the sign-in the app itself performs: the server accepting the login, and a saved QQ ticket for the user. So the room is entered by a user who never really signed in, and any code that reads the login's state sees nothing. Entering a room in tests should start from a user who has genuinely signed in with QQ, the way a real user does.

Right now `LiveRoom.enter` starts the test runtime on the Robolectric application and then posts `new LoginEvent(true, 0, null, null)` on `EventCenter`. The account's services, such as anchor_service and user_service, register in response to that event. Nothing before it plays the server's side of the login. No answer accepts the sign-in, and no QQ ticket exists. Whatever reads the login's data along the way, probably the account info process that `NowApplication` sets up, therefore starts from an empty login. The room only works because the event is posted by hand.

I want a real sign-in before the room business hears about it. I'll move this into a small private `signIn` helper called right after `TestRuntime.start`. It tells `LoginAnswers` to accept the login and to return a saved QQ ticket ("123456"). It then runs `TestFalco.idle()` so the pending channel traffic is answered. Only after that does it post the `LoginEvent` as before. I'm keeping the explicit event rather than expecting the login flow to post it. I'm not yet sure the room's own login path reaches the room business that way, so that still needs a look. While I'm here, I'll hold the application in a local `app` for the runtime start. `AppConfig` is now initialised in `NowApplication.init`, so the room's config should come from the app's own setup.

A test entering a room should pin down that the services registered on login are present afterwards. It should also check that the login state shows a signed-in QQ user. The ordering matters: idle the channel before posting the event, or the answers may not have arrived yet.